The network callbacks carry leftover clutter: unused locals that cast and stringify the response body, redundant casts on null arguments, and unclear names. This makes them harder to read and review. They should be tidied without any change to what the app does.

In BankSaveCallback.onResponse I cast response.body() to JsonResponseBody into rawResponse and compute responseString, but neither is used. The JSONObject is built from a second cast of the body. I'll drop both locals. The setText((CharSequence) null) calls on bankNameInput, branchNameInput and ifscInput also carry a cast I want gone. I still need to check how the plain setText(null) resolves against the types of those fields, in case overloads make it ambiguous. The clearing itself stays: those three fields are emptied, holder name and account number keep their text, and loadBankDetails still runs.

The same dead locals and no-op toString calls appear in WalletInfoCallback, UpiGatewayCallback, WithdrawCallback and PaymentCallback, so I'll clean them in one pass. Vague names also need fixing: payload1/time1/sign1, raw, payload and hit become verify*, order and call. Behaviour shouldn't change, since toString on the body is probably side-effect free. That is worth confirming. A test should check that a "true" status clears exactly those three inputs and reloads the details, and that any other status shows the message dialog.